On the school page, the daily-question entry only responds when the small "去答题" label itself is tapped. The whole daily-study card should be the tap target, with the same behaviour: a logged-out user goes to login, and a logged-in user opens the "每日一题" web page.

Right now the test clicks the `answer` TextView and expects it to route to LoginActivity when logged out and to WebViewActivity titled "每日一题" after login. In other words, the click handler sits on that label. A small text target is easy to miss. The card it lives in, `everyday_study_layout`, is the natural thing to tap. So the listener should move to the layout, probably in the school fragment, with the same login check and the same intent extras. I keep the label's "去答题" text as it is and only move where the click lands.

In the test I keep asserting the label text, but I click the layout view instead. The same entry view is used both before and after `login("1")`. This pins down that the container handles both the login redirect and the web page launch. I should also check that the label no longer has its own listener, so a tap on the label doesn't fire twice or send a different intent.